Across the app.resources code and several UI classes, nullability is marked with an annotation called `NonNull3`. It is unclear where that annotation comes from, and no import for it appears. Because it is not the standard AndroidX annotation, lint, IDE null checks and Kotlin callers probably do not treat it as a nullability contract. I want every non-null marker replaced by AndroidX's `@NonNull`, with the import added, so the code compiles against the standard library and tools enforce the contracts. Behavior must stay exactly the same.

Right now TaskExecutor marks its accessors getMainThreadExecutor, getInstance and getIOThreadExecutor, the fields mDefaultTaskExecutor, mDelegate, sIOThreadExecutor and sMainThreadExecutor, and the Runnable parameters of execute and executeOnIO with `@NonNull3`. The file imports only java.util.concurrent.Executor. It is unclear what `@NonNull3` resolves to, so I can't rely on it for lint or Kotlin interop. The other places I'm fixing use it the same way: TaskExecutors' ThreadFactory overrides, ResultListener, FrameSource, MessageException, ImageWriters, InputMerger and the view holders.

I'll fix this by adding `import androidx.annotation.NonNull` to each affected file and swapping every `@NonNull3` for `@NonNull`. I'm not writing a project-local annotation and not using javax or JetBrains annotations. Several of these files already import other androidx.annotation types, such as IntRange in ImageWriters, so the AndroidX annotation dependency is probably already on the classpath. Annotations don't change runtime behavior. The double-checked locking in getInstance and the delegation to mDelegate stay exactly as they are.

I'm deliberately leaving `@Nullable3` alone in this pass. It remains in ItemMatcher, NameResolver and BindingUtils and still needs its own look, and I shouldn't mix the two renames. Where a file already declares a type named NonNull, the new import would clash, so I need to check the rest of the tree for that. Some affected files aren't in the app.resources package, for example the view holders under com.prilara.im.kit. The check that matters is that the whole project compiles and that lint, or a Kotlin caller, now sees these parameters and return types as non-null. No behavioral test changes are expected.